Three Robolectric test classes (UploadTest, MainActivityTest, SettingsActivityTest) each repeat the same four lines. Those lines start the real BluetoothService and register its binder so that MainActivity can bind to it. Keeping the copies in sync is error-prone. The setup should live in one shared place that all three test classes use.

Each of the three tests has a launch or openSettings helper that builds an Intent for BluetoothService. Each one creates the service through Robolectric.buildService, then calls create() and startCommand(0, 1). It then tells shadowOf(app) to return service.get().onBind(intent) for the BluetoothService ComponentName. This copies what MainActivity does when it starts the service and binds to it. If the way the service is started or bound ever changes, every copy has to be edited by hand.

I'll move the sequence into a static method on TestUtil, which already holds the shared idleUntil helper. The method takes the Application and returns the ServiceController, because each caller keeps it in its own service field. Returning only the service instance would lose the controller those fields hold. The callers then drop their now-unused ComponentName import. UploadTest also drops its shadowOf import. The other two still use shadowOf, so they keep it. There is no new behaviour, so no new test is needed. The existing tests should pass exactly as before.